The comment adapter and the screens around it are full of explicit casts that the generic types already make unnecessary: getData() elements cast to BaseNode, bindings cast to their binding class, and similar. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In CommentAdapter, the two removal paths each read the node at a position with `(BaseNode) this.getData().get(position)`. The adapter extends BaseNodeAdapter, whose data list is probably already typed as BaseNode, so the cast does nothing. It only adds noise and suggests the list element might be something else. The same pattern shows up elsewhere: getBinding() results cast to the fragment's own binding type, `t.getData()` cast to its entity type, `commentAdapter.getItem(...)` cast to BaseNode, and even `(int)` on drawable resource ids.

I'm dropping just the casts and leaving the logic alone. The bounds check against getData().size(), the removal of children while the node is still at that position, and the childNodes null-or-empty check all stay exactly as they are. The one thing to confirm is that each declared generic type really matches the target type. Otherwise the code won't compile, and the compiler catches that. Since behaviour stays the same, the current tests are enough; a clean build is the real check.